The teleport helper's coordinate maths is cluttered with explicit double casts that Java would apply anyway, plus a stray double space in one assignment. This makes the random-offset and direction calculations harder to read and check against their comments. The particle trail helper is getting a similar readability pass, so the two should look consistent. I want these expressions tidied so the intent reads directly, with no change at all to where entities end up: the same random draws must produce exactly the same target coordinates as today.

Both methods in TeleportHelper compute candidate positions from the entity or target position plus random jitter. In the random-range loop, x and z add (RANDOM.method_43058() - 0.5D) times range, and y adds a whole-number offset from method_43048(64) - 32. In teleportSelfToTarget, a direction vector from the target's eye level to the entity's mid-height is normalised, and the entity steps against it with jitter. Every one of these expressions wraps an int or float operand in (double), but each one already meets a double operand in the same addition or multiplication, so the compiler widens it anyway. The casts are noise.

The real work is making sure dropping them changes nothing. For (RANDOM.method_43058() - 0.5D) * range, the left side is already double, so range is widened either way. For y, method_43048(64) - 32 still runs in int arithmetic inside its parentheses, and its result is widened when added to the double position. The subtle case is entity.method_17682() / 2.0F. Division binds tighter than addition, so the float halving still happens first, exactly as it did inside the old cast, and the float result is widened when added to field_1322. method_5751() gets widened in the subtraction just as before. I leave evaluation order and parenthesisation alone and keep the comments, because they still describe the ranges correctly. I also fix the doubled space after "vec3 =".

A test should seed the random source and check that both methods produce the same x, y and z as before for a fixed entity, target, range and boost. The half-height term is the case most worth pinning down. The particle trail code in the other helper gets matching cleanup.